The helper types in this file have names that say nothing: rp4, di3, og1, j93, ld2, ta7, gt0, rb2, gm4, si and gg4. Readers can't tell from a call site what these types are for. This matters most in TypeAliasExpander and its tests, which lean on these types and are being given descriptive type names too. The file should use names that describe each type's role: reporting to standard error, diagnostics, error reporting, the tagged logger, copying a URI into a file, running work on the IO dispatcher, reading image bounds, image size, the digest holder, the executor wrapper and the return-type enum. Behaviour must not change.

Each object and class in this file is small and its job can be read straight from the body. rp4 prints a message plus a value to System.err, and n prints a bare message. di3 and og1 forward to rp4.h. j93 carries a tag and a prefix, and its companion object has a "MobileVisionBase" instance. ld2 copies a uri's content into a file. ta7 runs a block with runInterruptible on Dispatchers.IO. gt0 lazily decodes bounds and checks whether the EXIF orientation is in 5..8. The rest are a data class of width, height and file, a MessageDigest holder, an ExecutorService-backed Executor delegate, and an enum with only DOUBLE. So the names can follow directly: Reporter, DiagnosticReporter, ErrorReporter, TaggedLogger, UriToFileCopy, IoRunner, ImageBounds, ImageSize, DigestHolder, DelegatingExecutor and ReturnType.

I rename only the types and leave the member names (h, n, i, p, k, a, X, Y, Z, b) as they are. Their call sites are spread across other files. TypeAliasExpander, for example, calls rp4.h from deleteFile and deleteContents, and those calls only need the owner's name changed. Renaming the members too would widen the change, and right now the aim is to make the type-level picture readable. Bodies, @JvmField annotations, the "MobileVisionBase" tag and the lazy semantics all stay the same. That keeps the change purely nominal.

Every reference elsewhere has to follow. TypeAliasExpander's deleteFile and deleteContents calls need to switch to Reporter.h, and most of the interfaces it implements are being renamed in step. Java callers that reach j93.Z or gt0.X through @JvmField will probably need updating, so I still need to search the whole project for each old identifier. No new test is needed because behaviour doesn't change. The existing TypeAliasExpander tests and builders should still compile and pass. That confirms nothing was missed or renamed inconsistently.